The Maven build-modes event serializer still writes through the old output type and the old static helpers. The other event serializers are moving to a single output abstraction and one shared helper set, so this serializer no longer fits. Bring it in line with the rest. The bytes it produces must not change: the short header, the variable-length maxThreads, and one value byte for each nullable Boolean. Readers and stored scans depend on that layout, and leaving one serializer on the old API blocks removing that API.

Right now `BuildModesSerializer.write` and `writeFields` take the old `ValueWriter` output. The header is built with `HeaderFlags.combine`, written by `SerializerHelpers.writeShortHeader`, and each bit is tested with `HeaderFlags.isSet`. Bit 0 is maxThreads, and it is set only when the value is non-zero. Bits 1 to 5 are the primitive flags errors, nonRecursive, noSnapshotUpdates, offline and updateSnapshots. Each is set when true and is followed by no data. Bits 6 to 13 record whether each nullable Boolean is non-null, and every non-null one writes a value byte afterwards.

The need is consistency. The neighbouring serializers for build-finished, the remote cache connector and goal-inputs fingerprinting are being moved to take `ScanOutput`. They use static helpers on `ValueWriter` (`isPresent`, `isNonZero`, `isTrue`, `writeShort`/`writeByte`, `writeBoolean`, `writeVarIntPositive`) and `HeaderBits.packFlags`/`isBitClear` for the header. This serializer has to take the same output type, or it stops satisfying `AbstractEventSerializer`'s `write` signature. I keep the method names `write` and `writeFields` as they are, because the aggregate serializers probably call `writeFields` directly with a shared `visitedStrings` map. That map is unused here, but it stays in the signature for the sake of those callers.

I could wrap the new output in an adapter and leave the old helpers in place. That would keep two helper APIs alive, and the whole point is to retire one of them. So this is a straight mechanical mapping of each call to its counterpart, in the same order. No field is reordered, and the comments about bits 1 to 5 carrying their value in the bit alone still hold.

The correctness risk is in the mapping, not in how the code is arranged. The new header test is `HeaderBits.isBitClear`, while the old one was `isSet`. That only works if `packFlags` stores "present" as a cleared bit, which is probably how the new helpers define it. I need to check `packFlags` and `isBitClear` against each other before relying on this. It is also worth a look that bits 1 to 5 under that convention still decode the way the readers expect. `writeShort` has to emit the same two header bytes that `writeShortHeader` did. `writeVarIntPositive` has to encode maxThreads the same way `writeIntValue` did. I'm not sure what it does with a negative maxThreads, which `isNonZero` would let through, so I should check that case instead of assuming it. The `booleanValue()` unboxing remains guarded only by the presence bit, so each guard must test exactly the bit whose `isPresent` covers that field.

Beyond this file, every serializer that still references the old type or helpers needs the same treatment. The build-finished serializer also picks up a different event-model import. Any caller that builds the output must hand in a `ScanOutput`. Once nothing references `SerializerHelpers`, `HeaderFlags` or the old output type, they can go.

A test should pin the byte layout, ideally against golden bytes from the current implementation. The cases to cover are: an event with everything unset, which should produce only the header; maxThreads zero versus non-zero; each of the five primitive flags alone, adding no bytes beyond the header; and each nullable Boolean as null, false and true, where false and true each add exactly one byte that decodes distinctly and null adds nothing. A round trip through the reader should also confirm that the header convention between `packFlags` and `isBitClear` agrees with what the reader tests.